The order view model's public methods have parameter names that don't say what callers pass. In preOrderAction, "param", "sqlcancleparam" and "cancleparam" are vague, and "cancle" is misspelled. The second-payment method is capitalised unlike every other method. getRedList takes "page" and "mIndex" but forwards them to a time-based red-packet lookup. Callers such as the order list fragment and the checkout screens pass things like the new price array, so these names mislead anyone reading a call site. Rename these so each name matches what the value actually is. Behaviour must not change.

Today OrderViewModel just forwards its arguments to OrderRepository inside launchRequest and posts each result to a MutableLiveData on the main thread. The naming problem starts at the call sites. The fragment passes detailBean.new_price_array into the last parameter of payAction and NewpayAction, and the combo and hotel checkout screens pass a built price JSON string. Yet the view model calls that argument "param". preOrderAction's three strings are forwarded to createPreOrder, and I'm probably safe giving them the names newPriceArray, cancelData and descInfo. I should still check the repository signature to confirm the order before committing to those. getRedList passes "page" and "mIndex" to getRedPacketsByTime, which suggests a start time and a type, not paging.

This is a rename only. Kotlin callers that use positional arguments are unaffected by parameter renames, but renaming NewpayAction to newPayAction breaks every caller. So the order list fragment, HotelOrderSubmitActivity and ComboSubmitOrderActivity all need updating. I also need to search the project for any other NewpayAction callers, and for any named-argument calls such as param = or page =, which would stop compiling. While in the fragment, I'll rename its local helper applyDiscount to payByBalance. It handles case 4 by calling newPayAction, so the new name matches what it does. Its extrainfo and total_price parameters become newPriceArray and totalPrice, consistent with payByWechat and payByAlipay. I considered adding typealiases or a deprecated wrapper for NewpayAction, but the callers are all in this app module, so updating them directly is cleaner.

Argument order must be kept exactly, especially in preOrderAction, where three adjacent Strings could be swapped silently without any compile error. A test should check that each view model method passes its arguments to the repository in the same order as before. The easiest way is a mocked OrderRepository that records the call. Beyond that, compiling the whole app is the real check.